In DownloadRunner, the status that attemptDownload returns when a download is cancelled, or ends without a verified local file, is named as though it were a retry request. runDownload handles that status by reporting a cancellation to the listener, not by retrying. The local variable holding the result is also called "retry", even though it holds a status code. Anyone reading the switch in runDownload is likely to assume a retry happens on that path. Rename things so the code says what it does. Behaviour must stay exactly the same.

attemptDownload starts its result at STATUS_RETRY, the constant with value 2. It keeps that value when controller.isCancelled() is true, and also when checkLocalFile does not return STATUS_OK after monitorProgress. runDownload switches on the result. For STATUS_OK it calls onVerifyMd5 and verifyMd5, and retryDownload appears inside that branch. For value 2 it calls onDownCanceled and logs that the downloader was cancelled and ended normally. So value 2 never starts a retry. It means the task stopped. The name STATUS_RETRY gets this backwards, and the local variable retry in runDownload makes it worse because it sits right next to the retryCount argument.

I will rename the constant to STATUS_STOPPED and keep its value of 2, so no comparison changes meaning. I prefer "stopped" over "cancelled" because the same value also covers an incomplete or mismatched local file. That is a stop, not always a user cancel. Calling the failed-check case "cancelled" would be just as misleading. Splitting it into its own code would change which listener callback fires, and that is more than a rename. I will also rename the local retry in runDownload to status, including its initialiser of -1, the switch subject and the return value. The name retry goes away there, while the retryCount field and the retry parameter of attemptDownload keep their names because they really are retry counts.

The constants are private, so references outside this class cannot break. I will still search the whole class so that no use of STATUS_RETRY is left behind. Any callers of runDownload that read its return value probably need a look, but the values do not change. A test should check two things. A cancelled task should return 2 and trigger onDownCanceled with no retry. A completed download should still go through onVerifyMd5.